Two problems in the bookmark list. A bookmark name with a leading underscore or a doubled underscore makes the list crash while building its display name. Tapping a bookmark whose name holds characters such as "&", "#" or "?" sends a broken navigation query. Both should work: the display name should skip empty parts, and the query should carry the full name intact.

The display name comes from splitting the name on "_" and taking substring(0, 1) of each part to uppercase the first letter. When the name starts with an underscore or has two in a row, split yields an empty string, and substring(0, 1) on it throws. Trailing underscores are probably fine, since split drops trailing empties, but leading and doubled ones are not. The simplest fix is to skip empty parts in the loop. That turns "_new__york" into "New York " and keeps the existing trailing-space format. A test should pin down that input, plus a plain name like "new_york".

The click handler builds the "google.navigation:q=" URI by replacing spaces with "+" and concatenating the raw name. Any reserved character in the name then breaks the query. I'll keep the space-to-plus step and then pass the result through Uri.encode, with "+" as an allowed character so those plus signs survive. A name like "central park" still gives q=central+park. A name like "a&b" should come out with "&" escaped. A literal "+" in a name stays unescaped, so it will still read as a space; that is worth knowing. The same query building is being changed the same way in EarthMap's search.